The active-chat photo viewer still reaches for the old mail cache, request manager, profile loader and profile-lookup calls, and posts its pager-visibility flag through an unclearly named event-bus method. The rest of the chat screens, including the video viewer and the private chat list, now go through one user-state mail store and the auth manager. The photo viewer should do the same. It must find, load and filter messages from the same place the other screens use, fetch missing profiles the same way, and keep its current behaviour: visibility signals, photo ordering and header refresh.

Today the fragment looks up the message named by the "message_id" argument in the mail cache. On a miss it asks the request manager's mail requests for that message through a MessageLoadCallback; otherwise it goes straight to initFromMessage. That method works out chatUserId as whichever side is not the current user and looks the profile up with findProfile. If the profile is missing, it asks the profile loader for it, tagged "ActiveChatPhotos". loadPhotoMessages walks every cached message and keeps the IMB_IMAGE ones sent to or from chatUserId. It requests the conversation when none are found and sorts them when some are. onStart and onStop post BooleanHolder false and true through a method called d, whose name says nothing about what it does.

The need comes from the wider move. The video fragment is switching to getMailById, requestMessage, getProfile, the auth manager's requestProfile and a plainly named post on the event bus. The private chat list is switching its mail manager and network calls to the user-state and auth managers. If this fragment keeps the old accessors, it either stops compiling as those go away or reads from a different mail store than its siblings. A second store could show a photo list that disagrees with the conversation the user just left.

I could keep thin shims on the old accessors that forward to the new managers. That would leave two names for one thing and hide which store is in charge. Calling the user-state manager and auth manager directly matches the video fragment line for line, which keeps the two viewers easy to compare. The event-bus call becomes post, the same name the video fragment uses.

The edge cases have to behave as before. getMailById must return null on a miss so the async branch still runs. Until the callback arrives, setupPager and updatePhotoInfo still run with an empty list and currentPosition -1. getMails must hand back the image messages as ImageMailMessage instances, or the cast in the loop throws, and I need to check that. The empty-list path still leaves the conversation callback appending without sorting, and I am not changing that here. onServerAction still ignores failed actions and other users' profiles; it only swaps findProfile for getProfile. I also need to confirm that getProfile returns null for an unknown user, the same way findProfile did, so the request branch still fires.

A test should check several things. With a cached message, the fragment builds the photo list sorted by the comparator, using only images for the chat user. With no cached message, it calls requestMessage on the user-state manager. With no photos, it requests the conversation. With a missing profile, it calls requestProfile on the auth manager with the "ActiveChatPhotos" tag. Finally, onStart posts false and onStop posts true.